The launcher screen is moving to Kotlin, and the presenter behind it no longer compiles against the new view interface and storage API. The presenter should build again and keep choosing exactly the same route on first launch and on later starts.

SplashPresenter reads the session flag as the property dataStorage.hasSessionId. It reads view.isFirstLaunch and view.isSessionExpired as properties, which works while the view behind them is a Java-style getter. In the Kotlin launcher these become plain overridden functions: isFirstLaunch() checks the launch application or the force extra, and isSessionExpired() checks the "session_expired" extra or presenter.sessionExpired. The storage exposes the session-id check only as getHasSessionId(). Property syntax therefore stops resolving. The smallest fix is to call these as functions and leave the branching exactly as it is. I considered turning the view members into Kotlin vals to keep the call sites, but they are computed from the intent on each call, so functions are the better fit.

The routing must not change. On first launch, a session id opens the PIN input. On a later start with an unexpired session, a missing id finishes the splash, and a missing PIN takes its own branch. sessionExpired still compares elapsed time since lastUserActivityTime against SESSION_EXPIRED_DELAY. Other presenters and ManagersLayer are moving to the new storage and manager APIs too, so those call sites need updating alongside. A presenter test with a fake view should pin down each branch: first launch with and without a session id, and a later start that is not expired with no id and with no PIN.